The grammar special-test screen and several sibling adapters and activities call the list-adapter library through unclear, unreadable names such as oO8u3007, 〇0o8880o and 〇〇O0. This makes the question-count picker hard to read and maintain. The wanted outcome is for them to use the library's normal public API names, so the code reads plainly, while behaviour stays the same.

In GrammarTestSpecialActivity, the count picker fills countAdapter with the options "30", "50" and "全部". It sets the selected index to 0 and registers a click callback that forwards to onCountSelected. That method's first parameter is typed as oO8u3007, which is imported from an unclear package path. The calls 〇0o8880o and 〇〇O0 do the list-setting and the click-listener registration. I'm switching these to BaseQuickAdapter, setList and setOnItemClickListener from com.chad.library.adapter.base. I'm choosing setList over setNewInstance here because the original call is 〇0o8880o, which matches how GrammarAdapter feeds its child adapter.

The selection logic in onCountSelected stays untouched. It notifies both the previous and the new row, so tapping the selected row again notifies the same row twice. The same renaming has to happen in GrammarAdapter, RolesActivity, HomeFragment and probably other files, or the build breaks on mixed types. A check should confirm that the screen compiles, that tapping a count still moves the highlight, and that index 0 starts out selected.